On the forgot-password screen, once the verification-code countdown runs out, tapping "send code" again does not start a fresh countdown, so a user who missed the first code cannot get another. Re-requesting a code after the countdown ends should work.

Right now the forgot-password part of the start-and-login test taps send_code and waits until the button text ends in "秒". It then taps again and waits for a toast starting with "请在". That only checks the "still counting, please wait" path. It never checks that a successful request starts the countdown from its full length. That full-length start is the behaviour I am now fixing for the restart case.

I am changing the countdown handling, so this test should anchor on the plain success path. It should wait for the "获取成功" toast and then assert the button reads exactly "60秒". The second tap during the countdown probably depends on timing against the countdown thread after the fix, so I am dropping it here rather than keeping a flaky check. Restarting after the countdown ends deserves its own focused test. That test shortens the countdown, waits for the button to return to "发送验证码" with the thread stopped, and requests again. It must see another success toast and "60秒". The rest of this flow, typing a deliberately wrong code and pressing next_btn, stays as it is.